ApkInfoTask is hard to read. The constructor's second parameter has the generic name "arg", so it doesn't say what it is. The call to getPackageArchiveInfo passes a bare 1 and relies on a comment to explain it. The StringBuilder is named "append", which reads like a method call. I want the code to state its intent clearly, with behaviour left unchanged, so later maintainers don't misread it.

In the constructor, the second parameter is called arg and is copied into argValue. It probably holds the list position of the item whose HwTextView gets updated, so I am renaming it to position. That makes its meaning clear at call sites and in the assignment. Only a parameter name changes, so callers don't need to change. The public field argValue keeps its name, because other code may read it, and renaming it would need a project-wide check.

The call context.getPackageManager().getPackageArchiveInfo(item.getFilePath(), 1) passes a raw 1, and a comment says this means PackageManager.GET_ACTIVITIES. Using the named constant makes the code say this directly and needs one new import. Both are the same flag, so the value passed is the same. The existing comment becomes redundant, but I am leaving it in place. The local StringBuilder named append, which holds the version label plus a space, becomes labelBuilder. The null-versionName fallback to the unknown string is untouched, and so is the 128-character cap. Since nothing in the behaviour moves, a test only needs to confirm that for an APK with and without a versionName, the resulting label text and its truncation stay the same.